The game screens refer to observable UI state through project-local wrapper types, such as MutableValue and StateValue in GameFragment and differently named equivalents in the other game fragments. These are really the standard Compose runtime state holders. The code should use the standard Compose State and MutableState types directly, so that readers and tooling recognise them and all game screens agree on one vocabulary.

In GameFragment the remembered view-model fields are pulled from the composer. Three of them are toolbarDisplayed, currentWord and wordInfoVisible. The code casts them to MutableValue and holds the read-only ones as StateValue, both imported from app.runtime. The cast value is only read through getValue or written back, so the names carry no behaviour of their own. They are aliases for what Compose already gives, and it is unclear why they exist at all. The sibling fragments use yet other spellings for the same thing, such as runtime.State, runtime.MutableState and g0.X_2 / g0.S0_2. That makes it hard to see that every screen is handling the same objects.

My plan is to import androidx.compose.runtime.MutableState and State. I will cast to MutableState and type the read-only locals as State, since widening a MutableState to State is a plain upcast. I'm not adding a new abstraction because the point is to stop hiding the standard types. The other game fragments get the same treatment, and the view-model fields are probably declared with these types too, which needs a check. Behaviour must not change: the remember-on-empty logic and the casts stay the same. A test should confirm that toggling toolbarDisplayed or wordInfoVisible in the view model still recomposes the screen.